When a coach submits their qualification details, any optional field they left empty reaches the server as the literal word "null". This affects coach address, honours and images. That text then shows up as a real address or honour, or is read as an image reference. Unset optional fields should arrive as empty text instead. This has to hold on every submission path in the qualification screen, including first submission and resubmission, with and without aptitude images. Required fields should keep being sent as they are now.

Each submission branch in QualificationActivity builds the request from LUtil.getLoginRequestMap(true). It fills the values by string concatenation with an empty string, as in ""+coachExamineInfo.getCoachAddress(). In Java, concatenating a null reference gives the four characters "null". So whenever coachAddress, honours or imgs has not been set on coachExamineInfo, the server receives "null" as if it were user data. An existing comment already says this plainly: a null field is sent as the text "null".

There are four places that build this map. One path puts an empty aptitudeImgs and reads identity data from getTcoachUserIdentityVo(). Another reads identityNo and identityType directly from coachExamineInfo. A third builds aptitudeImgs from a StringBuilder. The fourth also sends userName. All four repeat the same put calls for coachAddress, honours and imgs, and all four have to change. If I fix only one, the bug stays on whichever path the user happens to take.

I will only change the three fields that are optional. For each, I send an empty string when the getter returns null and the value itself otherwise. I could write a helper to wrap every value. I could also drop the ""+ pattern across the whole map. But other fields such as teachTime, experience, city and the identity values are probably required or not strings. Changing how they are sent would change behaviour I have no reason to touch, and might hide real missing-data problems behind empty strings. An inline conditional keeps the change small and matches the per-field style of the surrounding code. I will also update the existing comment so it says which fields now go as empty text. That stops the next reader from assuming everything still goes out as "null".

I will call each getter twice, once for the null check and once for the value. That is fine if the getters are plain accessors on a data object, which they probably are, but it is worth a quick check. An empty string set by the user still passes through unchanged, so "unset" and "empty" look the same to the server. That is the intended result. A value that is really the word "null" typed by a user would also still go through as-is, which is correct.

Nothing else in the file should need to change. It is worth checking whether the server treats an empty imgs or honours differently from a missing key. Every path still sends these keys, only with empty values. It would also help to check how these fields are parsed back when the screen reloads. If the server has already stored "null" from earlier submissions, that data will keep showing up until it is cleaned on the server side.

A test should build a coachExamineInfo with coachAddress, honours and imgs left null and drive each of the four submission branches. For each, it should assert that the map holds empty strings for those keys and never the text "null". A second case with all three set should confirm their values pass through unchanged. The other fields should still be stringified as before.